The group conversation screen no longer builds against the current shared helpers. The notification hub, the Sensors tracking utility and the activity manager now use different method names, while this fragment still calls the old ones to subscribe and unsubscribe for data-change keys, to report the user-card click, and to check whether its activity is on top. The sibling call and private-chat screens have the same problem. I want the fragment to compile again and to behave exactly as it does today, with no change to which broadcasts it handles or when the pay dialog opens.

In initNotify this fragment subscribes to a long run of IssueKey values on DataChangeNotification, among them PP_SHOW_BLIND_BOX_GAME, PP_KICK_FAMILY_MESSAGE, PP_GROUP_SHOW_USER_CARD, PP_GET_RED_PACKET, PP_GROUP_MUTE and PP_FAMILY_ANNOUNCEMENT_UPDATE. Teardown drops all of them with one removeObserver(this), as the comment there says. In onDataChanged, ISSUE_SHOW_LIVE_PAY_DLG opens the pay dialog only when ActivityManager reports this fragment's activity as the top one. The user-card click sends its properties through SensorsAutoTrackUtils.trackClick(null, propertiesObj).

The cause is a renaming in the shared helpers. The neighbouring screens are moving to registerObserver, unregisterObserver, notifyObservers and trackViewElementClick, so this fragment has to follow. I'll register each of those keys through registerObserver, unregister with unregisterObserver(this), and send the click through trackViewElementClick with the same null view and properties object. The one-call teardown still has to cover every key, and I should confirm that unregisterObserver keeps the old meaning of removing this observer from all keys and not only from one.

PP_SHOW_EGGS_GAME and PP_SHOW_SHUIHU_GAME, just above that run, still go through addObserver. I'm not touching them here, but I need to check whether addObserver still exists on the hub and that it files observers in the same map that unregisterObserver clears. Otherwise those two subscriptions could outlive the fragment. The private-chat fragment's trackEvent also becomes trackViewElementClickWithContent, so the tracker has more than one click variant. Plain trackViewElementClick looks like the one that takes a properties object, but its signature still needs a look.

For the top-activity check I'll compare ActivityManager.getInstance().topActivity with activity directly, rather than looking for a replacement boolean helper. The edge case is nulls. Once the fragment is detached, activity is null, and if the manager's topActivity is also null, the comparison is true and the dialog would try to open. I don't know whether the old isTopActivity guarded against a null argument. I need to check how topActivity is typed and maintained, and add a null check on activity if there is a gap, since showPayLiveDialog on a detached fragment would probably fail.

Other callers of the old hub and tracker names across the module need the same update, so the whole build compiles. A test should pin down four things. A notification on each registered key reaches onDataChanged. After onDestroy, no key, including the two still added via addObserver, delivers anything. ISSUE_SHOW_LIVE_PAY_DLG opens the dialog only when this activity is on top and never when the fragment is detached. The user-card click still emits the same properties object.